When Java mail is chosen as the send method in Customize, "Save and e-mail" on a new order does not send a proper message. The order is saved, but the e-mail body that should list the company, the client and the products comes out empty. The app uses a stale copy of the send setting instead of the one just stored. Saving and e-mailing should respect the current setting every time: save the order, advance the order number, clear the current order, deliver a complete message to the client, and show the report.

In the save-and-email path of OrderNewEdit, the code saves the screen values into the current order table and resets eMail and txt_eMail. It then builds the plain-text body with prepareTxtEmail() only if sendEmailUsing equals "J". The field sendEmailUsing is not read from the database at that point. It holds whatever value was last set, and the existing comment says that sendEmail() is what refreshes it from the DB. So the check happens before that refresh. If the user switched to Java mail after the value was last read, the check fails and txt_eMail stays empty. sendEmail() then probably sees "J" and sends through Java mail with an empty body.

The simplest fix is to read the setting where it is used: set sendEmailUsing from mMainDbHelper.getEmailUsing() just before the "J" check. I could instead move the body building into sendEmail() after its own refresh. That would move more code around the save sequence, and I would need to confirm what sendEmail() needs from txt_eMail, so I prefer the local read. The null check on sendEmailUsing stays, which covers a missing setting. A later re-read inside sendEmail() should then return the same value, so the two places agree. That is worth confirming when I look at sendEmail().

The risk is mostly in testing, because a real send needs an SMTP server. I plan a local SMTP server on a free loopback port, with a user matching the company's sender address and password. I point the mail properties mail.smtp.host and mail.smtp.port at it and turn off mail.smtp.starttls.enable. I still need to check that GmailSender honours those system properties rather than hard-coded values; the test depends on it. The properties must be cleared and the server stopped in a finally block, so other tests are not affected. Picking the port by opening a ServerSocket on port 0 and closing it leaves a small race, which I accept for a test.

The test flow: start the menu, set up the company as "Road Co" with sender "sales@roadco.test". Call db.getEmailUsing() once, probably so the setting row exists, then setEmailUsing("J"). Open a new order, type the client and e-mail, add a "Widget" line, and tap save_and_email_order. The send runs on a worker, so I poll for the report toast for up to 200 rounds of 50 ms, idling the looper each round. Then I read the text from its R.id.text view.

The test should check these things. The report contains "1. Document Saved at Database" and the e-mailed line naming buyer@acme.test. CLIENT_NAME of order 1 is "Acme Corp". getNextOrderNbr() is 2. The current order's CLIENT_NAME is cleared, and the activity is finishing. On the server side, exactly one message arrives, addressed to buyer@acme.test from sales@roadco.test. Its body contains "Road Co", "Acme Corp" and "Widget". That last check is the one that would fail today, since the body comes out empty.